Several click handlers do the same job of opening a screen from a Context and an integer selector, but they live under different names: ActivityStore in the storage cards, ContextAction in the filebox rows, FileMenuActions in the option rows. This is confusing. The wanted outcome is one navigation click action, named for what it does, that every call site uses.

In this lambda the primary and secondary storage cards build their click handler as ActivityStore(context, 2) and ActivityStore(context, 3). The comment above them also names ActivityStore as the thing that separates the two kinds. Other files build what looks like the same thing under other names: ContextAction(second, 1), and FileMenuActions(context, 4) through FileMenuActions(context, 7). Each takes a Context and an integer. The name ActivityStore says nothing about a click or about navigation, so a reader can't tell what the cards do when tapped.

I'll have every call site use NavigationClickAction from app.storage.ui. I keep the same constructor shape and the same selector values, so 2 and 3 here still pick the same destinations. I'm not adding a separate class per screen. That would repeat the duplication. Only the name changes, so the modifier, the content lambdas and the 390 flags stay as they are. The comment has to be updated so it doesn't point to a name that no longer exists.

Still needs a look: that the merged class really handles every selector value the old classes handled (1 through 7), and that the imports in the other files are updated. A test should check that each selector value still opens the same screen as before.